The song home fragment's loaders for home data, the video list and the banner still take their completion callback from the old common callback package. Other request code is moving to a shared result interface kept with the common http code. Callers of this fragment should hand in that same callback type, so one contract covers all request results. Nothing the user sees should change: same requests, same success flag, same parsed data. Anyone who calls these loaders from elsewhere will need to pass the new callback type.

Right now loadHomeData takes a typed ResultCallback<HomeDataBean> and passes it on to onHomeDataResult. loadVideoList and loadBanner take a raw ResultCallback and pass it on to onFirstPageResult and onBannerResult. When loadBanner is called with all set to true, it does not make its own request. It calls loadHomeData with a lambda, (success, res) -> callback.onResult(success, res), that forwards to the caller's callback. The request code elsewhere is settling on the interface in com.tellalia.common.http, so the fragment's dependency on com.tellalia.common.callback is the odd one out.

The simplest fix is to swap the import and change the parameter types on all six signatures. I could keep ResultCallback and wrap it in an adapter where it meets the new interface. That would leave two parallel contracts, and the point is to have one. The new interface has a single method, onResult(boolean success, Object result), so the forwarding lambda in loadBanner still compiles. The old type probably had the same two-argument shape, since the existing calls pass a flag and a result. I keep the raw types on loadVideoList and loadBanner rather than adding type arguments. The type parameter T is only documentation anyway, because the result comes back as Object and callers still cast it.

One naming trap: ParentDialogHost now has a nested type also called ResultListener, with onResult(int kind, String tag), which PayDialogListener implements. If this fragment ever refers to the dialog host's type, the simple name becomes ambiguous and will need full qualification. I still need to look at every caller of loadHomeData, loadVideoList and loadBanner. Lambdas will adapt on their own, but any explicit ResultCallback implementation or field has to move to the new type. I also need to check whether anything else still imports the old callback type before it can go.

A test should pin down that loadBanner with all set to true passes the same success flag and the same result object through to the caller's callback. It should also check that loadVideoList with refresh on still reports through the callback it was given. The interface says the data is null on failure, so the test should check the fragment hands over null in that case rather than stale data. I have not confirmed that the result handlers do this yet.